The list fragment's restore-selection path and its refresh notification talk to the enclosing detail fragment, the host activity and the refresh listener through members those classes probably no longer expose: raw fields, an unclearly named activity accessor, pane-update and saved-item calls, and an "onRefresh2" callback. The fragment should go through the host's current public API instead, so that restoring a filter, replaying a selected id, highlighting the row in two-pane mode, adjusting chrome in single-pane mode and notifying the activity after a refresh keep working as intended.

When the list is hosted under a RalteTra detail fragment, onViewCreated-style code registers itself on the detail by writing its listFragment field. It gets the BackstackActivity through detail.h() and, if selectionRestoreEnabled is set, handles one of three cases. A "filter" argument is copied into detail.filterQuery and the search box. An argument key that matches detail.selectionKeys has its id saved to preferences, written to detail.selectedId and navigated to. Otherwise the stored "position_id" plus class name value is loaded and selectSavedItem is called. Later, a refresh tells a ContentRefreshListener activity through onRefresh2(). All of this depends on fields and method names that probably no longer match what the detail fragment and listener declare, and the same kind of alignment is happening in neighbouring price and view-state code.

I will replace every direct field access with the accessors the detail exposes. That means setListFragment and getListFragment, setFilter and getFilter, setSelectedId and getSelectedId, and getIgnoredFilterKeys for the key loop. I will use the standard requireActivity() for the host activity, getCurrentTabDestination for the navigation target, isTwoPane for the layout check and selectDefaultItem for the saved-id path. On the listener side, onRefresh() replaces onRefresh2(). I am not adding shims or keeping field access alongside the accessors. The detail fragment owns that state, and going through its methods means any side effects it attaches to setting the filter or selection actually run.

The single-pane branch needs care. It currently calls updateDetailPane(false) and updateListPane(false). What those calls do in the detail's current API is hide the bottom navigation and turn off the backstack, so I call setBottomNavVisible(false) and setBackstackEnabled(false). The comment there still talks about updating both panes, and the earlier comment still names detail.selectionKeys. Both need a look so they describe the new calls. requireActivity() throws when the fragment is not attached, whereas h() was unclear about that. This code runs during view setup, so the fragment should be attached.

The behaviour I must keep stays as it is. The null checks on getArguments stay, as does the requireArguments().clear() that stops a selection replaying on recreation. The id still goes into the navigation Bundle under "id", and the preference key is still "position_id" concatenated with the class name, read with a -1 default. The two-pane branch still returns right after highlighting through AppHelpers.selectItem, guarded by the getListFragment null check. The refresh callback still fires only when the activity implements ContentRefreshListener.

A test should cover each restore path. With a "filter" argument, the search text and getFilter() both equal that value and restoreSelection becomes true. With a matching selection key, the id is committed to preferences, getSelectedId() returns it, navigation goes to getCurrentTabDestination() with that id, and the arguments end up empty. In two-pane mode the row is highlighted and neither setBottomNavVisible nor setBackstackEnabled is called. In single-pane mode both are called with false. With no arguments, the stored id is read and selectDefaultItem receives this list. Finally, a refresh invokes onRefresh() on a listener activity.